The Dagger factories in com.bravenix.mail.di depend on the cryptic dagger.a.b and dagger.a.d_2. That makes the classes hard to read and tied to names nobody recognises. They should use Dagger's real internal Factory and Preconditions types, with no change in behaviour.

Right now DomainModule_ProvideSelectionRepositoryFactory implements b<SelectionRepository>. Its static proxyProvideSelectionRepository calls d_2.a on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only naming: b and d_2 in package dagger.a don't say what they are. From how they are used, b is probably the factory interface and d_2 the null-check helper. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<SelectionRepository>, and route the null check through Preconditions.a. The method name a and the message stay exactly as they are.

This class is one of many sibling factories that need the same swap, so I'll do them together. That keeps the package from mixing both naming schemes, since leaving b anywhere would keep the old types alive. I still need to check that Preconditions really exposes a static a(Object, String) with the same null-check semantics. A test should confirm that proxyProvideSelectionRepository still returns the module's instance and still throws with that message when the module returns null.